Chat plugins still hold and receive their host as the older ChatContract.View type. The chat screen and presenter now work through ChatContract.View2, so plugins and the plugin manager are out of step with the current chat view contract. Plugins should receive and expose the current chat view type consistently.

Right now ChatPlugin stores its host as ChatContract.View. The host is passed in through setChatHost and onHostReady, and returned from getChatHost. The presenter already extends BasePresenter<View2>, and View2 is the interface that carries getChatPluginManager. The plugin layer is therefore the one place still typed against the old view. I am retyping the field, the getter, the package-private setter and the onHostReady hook to View2, and fixing the onCreate javadoc link to match. I prefer this over casting at call sites because it keeps plugin code type-checked against the interface the chat actually implements.

Because onHostReady is an overridable signature, every subclass that overrides it must change with it, InviteFightPlugin among them. Otherwise the @Override stops matching. PluginManager's field, bindChat, the unbindChat null-cast and the javadoc links need the same update, and so does PluginPanel.getChatHost. Any other plugin overriding onHostReady probably needs checking too. A test should confirm that bindChat delivers the same View2 instance to each plugin and that unbindChat clears it to null.